The cast-queue path in the player's background task still uses the old in-house castclient wrapper. It builds a remote client from the fragment's cast session, falls back to a failed result when disconnected, and otherwise enqueues a queue request for the current episode. That path should use the Cast framework's media client classes directly, so the player no longer depends on the wrapper and behaves exactly as before.

In case 2 of the run switch, the task unwraps a TaggedDispatcher to reach the PlayerVideoFragment and gets a client from castclient.RemoteClient.of(fragment.castSession). It computes a single queue item id as the one-based index of currentEpisode in episodes, which is 0 when the episode is missing. If the client is not connected it takes RemoteClient.failedResult(). Otherwise it builds a castclient.QueueRequest with the client, the ids and 2, and enqueues it. Either way a PlayerStateListener is attached as the result callback. I only change which package these types come from, moving to com.google.android.gms.cast.framework.media (RemoteMediaClient and QueueRequest). The control flow stays identical, including the rule that a disconnected client still reaches the callback through a failed result.

I use fully qualified names rather than imports, matching how the file already refers to app.bridge.TaggedDispatcher. The other files in the change probably supply or adjust the failedResult, enqueue and QueueRequest members on the framework side, and any leftover castclient references elsewhere still need a look. A test should pin down three things: the id passed for a missing episode is 0; a disconnected client gives a failed result that still notifies PlayerStateListener; and a connected client enqueues one request with mode 2.